The refresh button on the featured page's recommend row can't do its job: the callback the fragment gives its adapter is empty and carries no way back to the fragment. Tapping refresh should mark the row as refreshing, start reloading recommendations and rebind the row.

Right now `FeaturedFragment` sets `adapter.fragmentCallback` to an empty anonymous `FeaturedAdapter.Callback`. But the adapter's refresh handler reads `adapterCallback.fragment` to get at the fragment's refresh flag and start time, its store, data manager and preferences, its tracker, swipe layout and timeout task, and its own `adapter`. An anonymous callback gives the Kotlin side no typed `fragment` field to read. So I'm adding a small public static nested class that implements `Callback` and holds the fragment in a public final field, built with `this` at setup.

I still need to check that the adapter's `fragmentCallback` and `adapterCallback` are typed so `.fragment` resolves. I also need to check that each member the handler touches exists on the fragment and is visible from that package. The callback keeps a strong reference to the fragment. That is probably fine because the adapter lives and dies with the fragment.

A test should pin down the tap behaviour. A tap while not refreshing sets the flag, starts one load and posts the 5000 ms timeout. A tap while a refresh is in flight only rebinds the row.